Saving a participant on the contact info screen stores the entered details in the wrong fields: document type, ID number and phone end up swapped when the participant is added to the list. Saved participants should carry each value in its proper field.

Today savePartInfo runs checkPartData, then builds a ScheduledSubmitBean.Participant. It passes type, name, document type, card, phone and email in the order the method receives them. The Participant constructor probably declares its parameters in a different order, likely type, name, a third value, phone, document type and card, with no email slot. That mismatch would put the phone where the document type belongs and so on. Because all of these are strings, the compiler never complains.

The fix is to match the constructor: pass null for the third slot, then phone, document type and card. Reordering the constructor instead would ripple into every other caller, so I adapt this call. Email is still validated but no longer passed, so I need to check whether email is kept anywhere else. A Robolectric test should add a participant through ContactInfoActivity and assert that name, phone, document type and card each read back correctly.